Editing only the amount of an existing bill through the content provider changes more than the amount. The bill's timestamp jumps to now, and its source is reset to a default. A partial update should touch only the fields passed in and keep the bill's original date and source.

Today the update path in BillProvider, for both the directory and the single-row URI, falls into an else branch whenever "package" is absent. That branch forces data_source_id to the "alipay" source. The same happens with "currency_type": its else branch resets currency_id to the cny type. The single-row case also stamps "timestamp" with the current time when the caller didn't supply one. So a ContentValues holding just currency_data rewrites the source, the currency and the date. The fix is to apply those defaults only when the key is actually present, and to stop injecting timestamp on update. Filling in defaults belongs to insert.

In the directory case I also want the bill_content replace path to report success, and to return 0 when the lookup throws. db.update should run only when something is left in values. That avoids an empty update after the content keys are stripped.

The test inserts a bill dated about forty days back, updates only currency_data, and then checks that timestamp and package ("manual") are unchanged.